In the register callback, the local variable that holds the server's response code is named `msg`, so it reads like a message string. The same mix-up shows up in the login presenter and a few other places. I want names that say what the values are, so the response-handling code stays readable and easy to change. Behaviour must stay exactly the same.

Today `RegisterPresenter`'s `cmdCallBack` parses the response into `RegisterResponse` and puts `resp.getCode()` into a local named `msg`. It then checks that value with `TextUtils.isEmpty` before comparing the code against "1000". The name suggests a message text, but it holds a status code. The obvious fix is to rename the local to `code`. I am not restructuring the check, even though the code invites it: the inner condition calls `resp.getCode()` again when it could use the local. Changing that would widen a pure rename. The null guard on `resp` stays as it is, so a null `resp` still leaves the value null and skips the branch.

`LoginPresenter` has the identical pattern and gets the same rename. While I'm at it, I'm fixing the other misleading names. In `FileDownloader`, the `newFixedThreadPool` field reads like a factory call, so it becomes `threadPool`. That field is static and package-visible, so `FileDownloaderTest` has to switch to the new name, since it swaps the pool and restores it. Because nothing should change in behaviour, the existing tests are the check, and the resume test in particular has to compile and pass against the renamed field.